When two city-search answers in the add-location screen come back close together, the suggestion dropdown can show a mix of both result sets. Each answer should appear on its own, one replacing the other, so users never pick a city from a stale or merged list.

Right now fetchCities assigns a fresh searchResults list on the background thread at the start of every fetch, and parseResults fills that field later on the UI thread. If a second fetch starts after the first has created its list but before the first's parseResults runs, both parses append into the same list, and the adapter shows entries from both queries. Moving the allocation into parseResults, inside the branch that only runs for a non-empty resultsArray, makes each answer build and show its own list on the thread that uses it. An empty answer still leaves the existing adapter in place, as before. Guarding the field with locking would be heavier and still leave the ordering problem.

The test should force both tasks' results to be delivered back to back. Overriding ShadowPausedAsyncTask's executor to run tasks inline, then entering "pari" and typing "parma", should leave exactly one suggestion. Before this fix, the count would probably include leftovers from the first query.